FormatContext cannot take part in the report save and load paths that other report classes are gaining. It offers no way to be written, read back, have a reading order set, or take inserted text elements. Callers also need its left indent as a MatchMode, not an int.

Today FormatContext is a plain holder of paragraph settings. It has getters such as getFirstLineIndent and getLeftIndent, which returns an int, and a getLength that returns null. It has no way to serialize itself. Classes around it, such as SectionCode2, BooleanFormat, DateFormat2, SubreportLinkList and CrossTabObject2, are gaining write and read methods that take DataWriter, BinaryWriter, BinaryReader or InputStreamReader2, plus static readFrom factories. Code that walks a section or document will probably expect FormatContext to answer the same calls. So I am adding a write method, a read that takes an InputStreamReader2 and an AbstractSection, and a static readFrom that takes a BinaryReader and a ReportDocument3. I am also adding insertElement for TextElement2, and a readingOrder field with a setter. The reader types come from the core.io package, matching the commands classes, and not from common.persistence, which CrossTabObject2 imports.

These new methods, apart from setReadingOrder, do nothing or return null for now, so the real field encoding still needs work. Changing getLeftIndent to return MatchMode means the leftIndent field has to be that type, so its declaration and every caller that treats the result as an int need checking. A test should confirm that setReadingOrder keeps the value it is given. It should also check that getLeftIndent gives back a MatchMode.